The Android MainActivity does not hook into Flutter properly. Its engine setup override and the messenger lookups for the "meows.app/music" method channel and the "meows.app/player" event channel use unclear names, so the native music channels are not wired up against the real embedding API. They should be.

Right now MainActivity overrides a method named q that takes a FlutterEngine. It reaches the binary messenger through flutterEngine.j().k() when it builds both the MethodChannel for "meows.app/music" and the EventChannel for "meows.app/player". These names are unclear, and they probably do not match the public FlutterActivity and FlutterEngine API. If so, the override never runs as the engine setup hook. Then GeneratedPluginRegistrant, authService and player never get set up there, and the channels are never registered. The fix is to override configureFlutterEngine and take the messenger from flutterEngine.dartExecutor.binaryMessenger. That is the documented path and matches what the embedding calls.

The body of the override stays as it is, including the comment that authService must exist before launchAuthorization dereferences it with !!. Other files do not change, though any remaining odd names in them still need a look. A test should check that Dart calls on "meows.app/music" reach the handler and that listening on "meows.app/player" invokes onListen.